The image-pack fields that SaveManager keeps for the boot sequence have names that do not match what they hold, which makes the boot code hard to follow. The field called bgImages holds com.dat, titleImages holds comtouch.dat, textImages holds event.dat, panelImages holds title.dat, and so on. Anyone reading BootForm or LineupForm has to map each field back to its file by hand. BootForm's own "result" field is just as vague: it only ever holds the error message screen. Each field should be named after what it actually holds. Boot behaviour must not change at all.

Today the loading branch of BootForm's run loop releases and rebuilds thirteen `s` packs on the shared SaveManager instance, one per data source. It copies fixed slot numbers out of each pack into GameState statics and bumps `loaded` as it goes to drive the progress bar. The pack fields look like they were named for a guessed use rather than their source. `menuImages` is loaded from "bill.dat" and feeds `GameState.billImages`. `cursorImages` is loaded from "face.dat" and feeds `faceImages`. `iconImages` is loaded from "other.dat". The worst case is `saveData.titleImages`, which holds "comtouch.dat". Meanwhile `GameState.titleImages` is a different array, filled from the packs called `textImages` (event.dat) and `panelImages` (title.dat). Two things named titleImages that have nothing to do with each other is a trap.

The fix I want is purely nominal. I'll name each field after its source: `comPack`, `comTouchPack`, `billPack`, `birdPack`, `bodyPack`, `bodyOptionPack`, `eventPack`, `facePack`, `mapPack`, `otherPack`, `seasonPack`, `titlePack`. The last pack is not read from a .dat name but from `SaveManager.recordNames[1][4]`. Its entries are what the tab and menu loops switch into modes 0 and 1, so `menuPack` fits it. The "Pack" suffix also tells a pack apart from the GameState image arrays and single images copied out of it.

I could leave the names and add a comment per field, or key the packs by file name in a map. Comments don't fix the call sites, which are where the confusion bites. A map would change the type that `LineupForm.loadAssets` and the tests reach into, and it would add lookups to a hot boot path for no gain. A straight rename keeps every slot index, every `loaded++`, the release-before-replace order and the odd null-then-new step for the menu pack exactly as they are. It also keeps the boot loop's error handling and the `menuIndex` loop unchanged.

In the state 4 error path, `result` only ever holds the screen made by `CityMenuScreen.createMessage(errorMessage)`. It is non-null once that screen has been shown, so I'll call it `errorScreen`. The branch that decides whether that screen can be built checks whether the com pack exists. It probably does so because the screen draws images from it, since `LineupForm.loadAssets` takes `sideMenuImage` and others from that pack. After the rename the check reads `saveData.comPack != null`, which states that dependency plainly. Otherwise it falls back to the plain dialog with "ｴﾗｰ".

The fields are public, so every reader has to move at the same time. `LineupForm.loadAssets` reads the com pack's images, and the boot test nulls the com pack and inspects the menu pack's entry modes. I still need a project-wide search for any other use of the old names, including anything that might reach them reflectively. The same sweep is a good moment to rename BaseForm's protected `dataCache`, which is really `EffectsOverlay.mainView`, to `mainView`. Its uses in CityMenuScreen's layout code follow. No types or values change, so the compiler will catch any direct use I miss.

For tests, the existing boot test is the right guard. It starts from a saved state with the com pack set to null, as in a fresh process. It then runs the boot and checks that `saveState.values[4]` ends at 7, that `GameState.bodyImages[63]` and `GameState.otherImage26` are populated, and that the menu pack entry for `SaveManager.menuIds[5]` is in mode 1. With the field names updated, those assertions should pass unchanged, which shows the rename left the loading order and slot mapping intact.